The LaunchView callbacks have misleading names. showMenuAt takes a parameter called color but is passed a row index and refreshes rows. showMenuItems actually hands over category data. Both should be renamed to say what they do, so implementers and callers aren't misled.

In SecondHomeScreen, once content loads with no error and a non-empty list, it calls view?.showMenuItems(categories). In onLoadContentAt it refreshes a slice of ROWS_PER_REFRESH categories starting at index, then calls view?.showMenuAt(index). In SecondHomeView, showMenuAt calls notifyItemRangeChanged on the row adapter for that range. showMenuItems stores the categories and sets up the row list. The interface still declares showMenuAt's argument as color, which is wrong, and "menu" does not describe either job. Renaming to refreshRows(index) and setCategories(categories) fixes this.

This is a pure rename. The bodies and the offline and no-content branches stay as they are. The interface doc comment naming the one abstract method must change too. Every LaunchView implementer and caller probably needs a check, because an override still named showMenuAt would fail to compile, since it no longer overrides anything. A test should check that onLoadContentAt calls refreshRows with the same index and that a successful load calls setCategories.